The widget code uses misleading names. The per-tick method is called incrementHover, even though it runs every tick and does far more than count hovers. Related fields have the same problem (hoverCount, hitRegions, dragDirection, pressed, intersects2). The names should say what things actually do, so readers are not misled when they trace tick logic.

In this screen, incrementHover is the per-tick hook. It returns early at levels 1 and below and otherwise advances the ship along the segment to the next waypoint. A comment in the paint code also relies on it clamping spaceAhead to hintPoints.size(). The name comes from the base Widget method, which only bumps hoverCount, but every override uses it as a general tick update. So the name is simply wrong. I'm renaming it to update everywhere, including the base class, and the counter becomes tickCount. Keeping the old name as a forwarding alias would only keep the confusion alive.

Here the behaviour stays the same. Only the method signature and the comment that names it change. The real risk lies elsewhere. Every override (SharkBoard, TitleScreen, BottomBar, MessageDialog, FloatingText, Instructions) and whatever calls it once per tick, probably the container or applet loop, must be renamed together. Any leftover incrementHover that neither carries @Override nor calls super.incrementHover() would quietly turn into a method that is never called, not an override. A test should check that a tick still moves the ship forward and that spaceAhead stays clamped.